The shape-treatment API has misleading parameter names. In `CutoutEdgeTreatment.applyEdge`, the value that is really the horizontal center of the cutout is called `sizeVertical`, and the path is called `shapeHorizontal`. The explanatory comment uses the same confusing abbreviation. Anyone reading or overriding these treatments has to guess what each argument means. The names and comments should describe what the values actually are.

In `CutoutEdgeTreatment.applyEdge`, the second float never acts as a vertical size. It is the x coordinate at which the cutout is centred. The path resets at that value minus `offset`, runs to an apex at that value, then ends at that value plus `offset`. The `ShapePath` argument is named `shapeHorizontal`, which tells the reader nothing. The base `EdgeTreatment.applyEdge` uses `shapePath` for the same argument, and I am renaming its second float there too. So in this subclass I rename the parameters to `center` and `shapePath` and update the comment's "sv" to "center". I only rename `sizeHorizontal`'s neighbours: `sizeHorizontal` itself is unused here and keeps its name. Nothing else changes: the offset, the midpoint and the three path points are computed exactly as before.

In Java a parameter rename does not break overriding, so subclasses and callers still compile. Their names should still match for readability, which is why I am also renaming `CornerTreatment`'s `sizeVertical` to `cornerSize`. The base `EdgeTreatment` comment needs to mention the center as well. Because behaviour is unchanged, no new test is needed. Existing tests that check path coordinates should pass without change, and the corner test needs only the class rename.